The hand-written dependency component for the app's view models uses names that no longer match what they produce. The method that builds an AccountRepository is called provideCharacterRepository. The one that builds a CharacterRepository is called provideStorageRepository. Several constructor parameters have meaningless names such as cha, partImpl, startVipParam and param. Anyone reading the view model factory could easily wire the wrong repository into a view model. The names should say what each method returns and what each parameter holds. Behaviour, including a fresh repository per call, must not change.

Right now the view model component in AppComponent has two provide methods whose names are shifted by one. provideCharacterRepository gets the AppDatabase from singletonComponent.appDatabaseProvider, checks that it is not null, and returns an AccountRepository built from getAccountDao(). provideStorageRepository does the same but returns a CharacterRepository built from getCharacterDao(). The local variables carry the same misleading names: characterRepositoryParam and storageRepositoryParam. The ViewModelProvider switch is correct only because each call site knows the mismatch. CharacterViewModel calls provideStorageRepository, IntroViewModel calls provideCharacterRepository, and MainViewModel calls both plus provideItemRepository.

This is a naming problem, not a logic bug. The real risk is what comes next: someone adding a view model who trusts the method name would pass an AccountRepository where a CharacterRepository is expected. The compiler would catch a direct type mismatch, but the confusion still costs time. The parameter names add to it. ViewModelProvider takes cha, partImpl and viewModelCImpl. FragmentComponentBuilder takes startVipParam and activityCImpl. AppDatabaseProvider takes param. I can't tell what those names are meant to convey, and they don't describe the values.

I'm going to rename in place and not restructure. The component could cache repositories or merge the provide methods into one generic lookup, but the doc comment above the methods says each call builds a fresh repository, so view models share only the database. That rule should stay as it is. So the methods become provideAccountRepository and provideCharacterRepository, named after their return types and matching provideItemRepository, which already follows that pattern. Each local variable gets the matching name.

The tricky part of the edit is the name swap. provideCharacterRepository exists today and means something else. If I rename only the definitions, the calls to the old provideCharacterRepository will still resolve against the new provideCharacterRepository and get the wrong type back. Both definitions and all call sites in the switch must change together. In the switch, case 0 (CharacterViewModel) moves to provideCharacterRepository and case 1 (IntroViewModel) to provideAccountRepository. Case 2 (MainViewModel) keeps its argument order of account, item, then character repository. Since the methods are public final, I also need to check the rest of the project for other callers of either old name. A stray call to provideCharacterRepository elsewhere would now get a CharacterRepository, and that may or may not type-check where it lands.

The constructor parameter renames are local. In ViewModelProvider, only viewModelComponentImpl and providerIndex are assigned to fields. In FragmentComponentBuilder, the renamed parameters feed singletonComponent and activityComponent. In AppDatabaseProvider, the renamed parameter feeds this.component, so the explicit this. keeps the assignment unambiguous. Nothing that uses these values changes. SettingViewModel in case 3 takes no repository and is untouched.

A test should build each view model through ViewModelProvider by index and check the repository types it receives. CharacterViewModel should get a CharacterRepository and IntroViewModel an AccountRepository. MainViewModel should get an AccountRepository, an ItemRepository and a CharacterRepository, in that order. It should also call each provide method twice and assert the two results are distinct instances built on the same AppDatabase, so the fresh-per-call behaviour stays pinned.